Robolectric tests that export files through FileProvider can fail when an earlier test has already read FileProvider's roots. The provider then keeps pointing at that earlier test's external storage folder. Every test built on the shared backend test base should start with fresh FileProvider roots, not only the two test classes that deal with it today.

FileProvider caches the path strategies it builds from its roots in a static map, sCache, for the life of the process. Each Robolectric test gets its own external storage folder, so a later test can get URIs resolved against a folder that no longer applies. Right now TeachingManagementTest and WeakReportsTest each clear sCache by reflection in their own @Before. Any other test that exports through FileProvider still inherits the stale cache.

BackendTest's setup already resets process-wide state, such as CurrentUser.Token and BkApi's apiService, to mimic a fresh process. The sCache clear belongs there with those resets, so I will move it into the base class and drop the copies from both subclasses along with their now-unused FileProvider imports. The field name is reflective, so a library update could break it. A test should pin down that two export tests run in sequence each produce a URI under their own storage folder.